Event subscriber annotations across the app come from several differently named `avg.*` packages (`avg.event`, `avg.events`, `avg.eventbus`, `avg.q10`). Html5Activity uses one of these. All subscribers, Html5Activity's included, should use the standard greenrobot EventBus API, so that registration and delivery stay consistent and builds stop depending on these aliases.

Html5Activity marks two handlers with `@EventSubscriber(threadMode = ThreadMode.MAIN)`, imported from `avg.event`. They are `onEventMainThread(PlayVideoFinishEvent)` and `onEventMainThread11(LoginChangeEvent)`. Other classes import the same annotation from `avg.events`, `avg.eventbus` or `avg.q10`. GameCommentTopItemView also registers through `avg.q10.EventDispatcher`. This scattering is the problem: if the subscriber annotation and the bus doing the registering do not agree, the handlers are silently never called. The fix is to import `org.greenrobot.eventbus.Subscribe` and annotate with `@Subscribe`, keeping `threadMode = ThreadMode.MAIN`.

I am not adding another wrapper alias, because that would only add a fifth name. The handler bodies and method names stay as they are. The odd `onEventMainThread11` name is fine, since greenrobot finds subscribers by the annotation, not the name. The file's `ThreadMode` import needs a look so it resolves to greenrobot's enum. Whatever this activity uses to register and unregister should probably move to `EventBus.getDefault()`, as GameCommentTopItemView does. A test should post `LoginChangeEvent` and `PlayVideoFinishEvent` and check that each handler runs on the main thread.